The select-date-for-boss screen sets up its pager and prompt through classes and methods with unclear short names (`r`, `a`, `ai.a`). These do not match the public support-library and utilcode APIs, so the code is hard to read and probably fails to build against them. The screen should use the real public API names while keeping its paging and prompt behaviour exactly as it is.

Right now `SelectDateForBossFragment` builds its pager adapter by subclassing something called `r` and overriding `a(int position)`. It shows its month or year prompt through `ai.a(...)`. From how they are used, these stand for the support library's `FragmentPagerAdapter` with `getItem`, and for utilcode's `ToastUtils.showShort`. Under the short names, the override probably never binds to the real adapter method, and the imports probably don't resolve. I'll switch the imports, the superclass, the overridden method and the toast call to the public names. I won't wrap them in a local helper, because the sibling fragments (`SelectDateFragment`, `SelectConditionForBossFragment`, `PartnerPrismFragment`) need the same renames. Doing all of them the same way keeps the module consistent.

The logic must not move. `getItem` still returns `fragments.get(position)` when `fragments.size() > position`. The starting item is set only when `selectDateType != -1` and `selectDateType - 1 < fragments.size()`. The prompt reads "请选择月份" when the index is 0 and "请选择年份" otherwise. With -1 there is no prompt and the pager stays on its first page. `tabLayout.setViewPager` is still called afterwards.

A test should cover two cases. For a given `selectDateType`, check the pager's current item and the toast text. For -1, check that no toast appears and page 0 is showing.